When the association drawer opens, its listener reaches into the main activity through class-level helpers whose names (refresh profile, show profile progress) no longer match what the activity does, which is load and animate the player's progress. The drawer should trigger the activity's own progress loading and animation directly, keeping today's behaviour.

Today the listener handles one of two cases. If the "is_update_profile" pref is set, it clears that flag first, so the next call does not refresh again. It then calls AssociationMainActivity.refreshProfile(activity, true) and returns without showing the prompt. Otherwise it reads activity.profileProgress and calls AssociationMainActivity.showProfileProgress(activity) when the value is below 100. These helpers are called through the class name with the activity passed in, and their names describe profiles while the work is player progress. The neighbouring listeners and runnables are being moved to plainly named activity members in the same way, so this one should match.

I'll call activity.loadPlayerProgress(true) in the refresh case and activity.animateProgress() in the other, and compare activity.progressValue against 100. The order stays the same: clear the flag, load, return. The activity has to expose those members where this listener can reach them. The old helpers and the field probably need removing or renaming, and callers elsewhere still need a look. A test should cover three cases. With the flag set, the flag ends up false, loading runs with true and no animation plays. With the flag clear and a value of 80, the animation plays. At exactly 100, it does not.